The onboarding screen's view model is hard to read and maintain. Its setting-collection coroutine is an unexplained anonymous block launched in the constructor. Completing onboarding calls an opaque method on an untyped state holder, writes through an unclear store type, and on an unmatched intent throws an exception type that means nothing for a `when` mismatch. The view model should express the same behavior in clear, typed terms so maintainers can follow and test it.

Right now the constructor launches a coroutine on the view model scope with an `nw1(5, null, this)` block. Its purpose is unclear, though the class comment says the screen state starts as `OnboardingUiState(false)`, so this is probably the collector that reflects the stored setting into state. When the view model handles `CompleteOnboardingIntent.INSTANCE`, it writes `"user_onboarding"` = true through a cast to `SettingsStore`. It then calls `o(null, Boolean.TRUE)` on a `qh5` field named `onboardingCompleted` and emits an `OnboardingCompletedEvent`. A `CompleteOnboardingIntent` that is not the shared `INSTANCE` throws `IndexContextException(3)`.

I want the collection moved into a named helper, `OnboardingContractKt.collectSetting(this)`, alongside the contract types, so the constructor simply states what it does. The repository's `onboardingCompleted` should be typed as a `MutableStateFlow<Boolean>` and updated with `setValue`, which is what the odd `o(null, value)` call probably amounts to. The write should go through `PreferencesWrapper.setBoolean` on `settings.settings`. The unmatched-intent branch should throw `NoWhenBranchMatchedException`, which is the honest signal for an exhaustive-match miss.

This depends on other files. The repository has to expose the flow under that type. The settings holder has to expose the `settings` field as a `PreferencesWrapper`. The helper has to exist and reproduce the old collector's behavior. I still need to check that nothing else relies on `IndexContextException` here. Tests should pin down three things. Completing onboarding stores true under `"user_onboarding"`. It sets the flow's value to true. It emits exactly one completion event. A stored true value should also reach the UI state via the collector.